StoreDevice exposes its connectable flag and alias id only through Java-style getter, setter and get methods. Kotlin callers and the new Robolectric BLE tests want to read them as ordinary properties, for example device.aliasId. The device data they return and store must stay the same.

Today StoreDevice keeps isConnectable as a private var with a default of true. It adds hand-written isConnectable() and setConnectable() functions next to it. The alias id comes from getAliasId(), which joins mac and type, so "AA:BB" with type 1 gives "AA:BB1". The test code I'm adding, such as DeviceSetupTest, calls AliasHelper.addAlias(device.aliasId, ...). That is the idiomatic Kotlin form, and it is the one callers should use. I'll make isConnectable a public var and turn aliasId into a val with a getter that still returns mac + type. The hand-written accessor pair goes away.

I'm doing this rather than keeping the functions next to new properties because a public isConnectable property would clash on the JVM with the explicit isConnectable() and setConnectable(Boolean). The property accessors have exactly those names. Since the JVM accessor names stay the same, Java and Room access should probably keep working, though I should check that Room maps the field the same way. Any Kotlin callers using the method forms need updating. A test should pin down that the aliasId format is unchanged, so that stored aliases still resolve.